Pulling the notice list to refresh twice before the first reply arrives shows each notice twice. Only the first reply clears the list and the second one appends to it. Every refresh should leave exactly one row per notice, however many pulls are still pending.

Today getResult clears the adapter only while isFresh or isLoadMore is set, and it resets both flags straight away. So when two refresh calls (each setting isFresh and calling getIndexNoticeApi(200)) are in flight, the first reply clears the list and drops the flags. The second reply then finds no flag and appends, and every notice appears twice. The flag check also fires on any response type, so an unrelated reply could take the clear away from the list reply.

I'll key the clear on the list result's type, 126, instead of the flags. Every list reply then replaces the rows, and other types leave them alone. I'll keep resetting the flags inside that branch. The sibling activities need the same fix with their own list types, and the refresh comment should say that getResult does the clearing. A test should call onRefresh twice before the list returns, wait for all requests, and assert the notice count is exactly three.